The profile photo upload's result never reaches screens that watch the profile result on AuthenticationViewModel, because only the view model itself can post to that stream. The upload's collector needs to post its outcome to the same profile result stream so the UI reacts to photo uploads too.

Today AuthenticationViewModel keeps three private MutableLiveData fields, one each for login, register and profile, and exposes each one through a read-only LiveData. Only the view model can post values. The photo upload's collector, ProfilePhotoCollector, runs outside the view model, so its success or failure never reaches observers of profileResult. The simplest fix is to make mutableProfileResult non-private so the collector can post to it directly. Then profileResult stays the single stream the UI watches. I leave the login and register fields private, since nothing outside the view model needs to post to them.

I could add a view-model method that forwards the result instead, and that would keep the field hidden. But I'm choosing direct access, so I'll update the class doc to say the profile stream has a second writer. The collector probably runs off the main thread, so it should use postValue rather than setValue. I still need to check how it calls this.

A test should check that a value posted by the collector shows up on profileResult for an observer.